The delayed launch-badge handler in BadgeManager uses leftover local names that make it hard to read. The launcher intent is held in a one-letter variable `i`, and the pending badge message sits in `lastBadgeMessage1`, a name with a stray numeric suffix. A sibling BadgeManager elsewhere in the project has the same naming problem. I want these locals to have clear, descriptive names, and I want both copies named the same way, so anyone reviewing badge handling can follow it without decoding names. Behaviour, log output and intent extras must stay exactly as they are.

Inside the postDelayed runnable, the code reads the launcher activity's intent into `i`. It pulls the "FromNotificationForRedDot" extra out of it, acts on the value, then writes 2 back so the same intent is not handled twice, and calls setIntent. After that, when all the launcher conditions hold, it fetches the last badge message into `lastBadgeMessage1`. If that message is non-empty, it cancels the notification with the stored badge id and passes the message to IMPL.handleLauncherMessage. Nothing here is broken. The only problem is readability: `i` reads like a loop counter, and the "1" suffix suggests a second variable that does not exist.

I'm renaming `i` to `intent` and `lastBadgeMessage1` to `badgeMessage`. The counterpart handleLaunchBadge in the other BadgeManager uses those same names, so both files will read alike. I'm leaving the log strings alone, including "lastBadgeMessage: ". Anything that filters logcat on that text keeps working, and changing it would go beyond a rename. I'm not pulling out a helper or merging the two copies either. That would change structure, which is not what this task is about.

The renames have to cover every use in the runnable. For `intent` that means the null check, getIntExtra, putExtra and setIntent. For `badgeMessage` it means the log call, the isEmpty check and the handleLauncherMessage call. I'll make sure neither new name shadows a field or another local in the enclosing method. The lambda captures only effectively final locals, and these are assigned once inside it, so capture is unaffected. No test needs to change. An existing test, if there is one, should still show that the extra ends up as 2 and that the right message reaches handleLauncherMessage.